Custom views read their XML attributes through hand-kept holder objects such as EmojiKeyboardStyleable, not through the app's generated styleable declarations. These copies can drift from the real attribute definitions. The views should read attributes straight from the app's own declarations so that lookups stay correct.

Right now EmojiKeyboardEmojiView calls obtainStyledAttributes with EmojiKeyboardStyleable.emojiKeyboardEmojiView, which is an int array imported from the separate k package. It then reads attributes by positional index, for example getString(4) for the separator with ", " as the fallback. If that array ever differs in content or order from the styleable declared in resources, those indices point at the wrong attributes. The cleanest fix is to pass R.styleable.EmojiKeyboardEmojiView. R is already imported here. Once I make that switch, the k import has no use left and goes away. The other option, keeping the holder and syncing it by hand, is exactly the drift risk I want to remove.

The same pattern appears in the panel view, TagListView, MenuEntryView, ProgressBar, ThumbView and others, so they all move over together. The positional indices stay as they are. That means the resource declaration's attribute order still needs a look to confirm that index 4 really is the separator and that the other indices match. A test should inflate the view with and without the separator attribute and check both the value it reads and the ", " default.